The app still sends its OCR and account requests over plain HTTP. This covers the recognize-deduct-record lookup, which carries the user's cloudId and cloudToken in headers. These endpoints should be reached over HTTPS so credentials and user data are not sent in cleartext.

In RecognizeRecordFragment, the record query builds a request with page, cloudId and cloudToken headers and posts it to an http URL on port 8080 for getMyRecognizeDeductRecord.do. The same pattern shows up in the balance lookup and the login flow: each fragment hardcodes its own http:// endpoint. The fix is to switch the scheme to https and keep the host, port, path, headers and response parsing exactly as they are. Centralising the base URLs would be tidier, but that is a wider refactor. Here I only want the scheme change across the call sites.

I am assuming the servers accept TLS on 8080. That still needs checking, along with whether any network-security config or cleartext setting has to be updated. I should also grep for any remaining http:// endpoints. A test should pin down that the deduct-record request URL uses https and that parsing into QueryResponse<RecognizeDeductRecord> still works.